The member payment model still calls the collection utility through the cryptic `g.b(...)` and obtains its service through `createServiceG`. These names give no hint of what they check or which backend they reach. Member-related models across the app should read clearly and consistently, with the same behaviour for integral queries and member consumption. Maintenance and review currently require guessing what each short name means.

In this model, `queryIntegralArrived` and `queryJeConsumeAndJfdx` both build their parameters with `buildPayParams`, sign them with `addShopSignAndAppKey`, and subscribe through `ApiWrapper.getInstance().createServiceG(MemberIntegralApi.class)`. The consume path also attaches `payList` as JSON under "data", guarded by `g.b(payList)`. Neither `g` nor `createServiceG` says what it does. The other member models (login, check, repaid card, integral convert) go through the same `createServiceG` entry, so I am moving all of them to the member-specific `createMemberService` together rather than fixing one file. Otherwise the codebase is left with two names for the same member backend.

I read `g.b` as "collection is non-empty" and replace it with `CollectionUtils.isNotEmpty`. This must keep the guard exact: a null or empty `payList` still leaves "data" out, and only a non-empty list is serialized. I will still check that `createMemberService` builds the service against the same base address and interceptors as `createServiceG` did, since signing and the APPKEY handling do not change. A test should confirm that "data" is absent for a null or empty list and present for a populated one.